The subscription helpers in SubscribeViewModel take their callbacks as parameters named function1 and function12. The names carry no meaning, so callers and IDE hints can't tell which lambda handles success and which handles failure. That matters most in defaultSubscribe, which takes both. The null checks already report the names "success" and "error", so the signatures disagree with their own messages. The parameters should carry those meaningful names, and behaviour should not change.

Today createObserver takes one Function1 named function1. Its observer calls that callback on success, and the doc comment says failures go to showError. defaultSubscribe takes the Single plus function1 and function12. It schedules the Single through defaultSchedule and subscribes an observer. That observer forwards errors straight to function12, bypassing showError, and hands success values to function1. The Intrinsics.checkNotNullParameter calls already use the label "success" in both methods and "error" in defaultSubscribe. So the intended names are known, and the parameter identifiers are simply out of step with them.

The fix is purely a rename: function1 becomes success and function12 becomes error. The null-check message strings stay exactly as they are. The anonymous DisposableSingleObserver bodies capture the parameters, so every reference inside onSuccess and onError has to follow. The parameters stay final so the inner classes can still capture them. Naming the error parameter "error" creates no shadowing conflict: inside onError the throwable is named e, and nothing else in scope is called error or success. I'm not adding wrappers or changing the generics. Java callers bind positionally, so a rename doesn't affect them, and the Function1 types stay the same.

The same cleanup is going through sibling classes such as GoodsFilterItem and TextInformationBanner, where i/str and charSequenceN become the real field names. I'll keep this file consistent with that. Nothing observable should change. Any test only needs to confirm that defaultSubscribe still routes a failure to the error callback without going through showError, that success values still reach the success callback, and that passing null still reports "success" or "error".